The ghost-player particle code, and several procedures that write respawn and world-spawn variables, carry redundant numeric casts and an odd unary plus on a literal. The clutter makes these lines harder to read and likely draws compiler or IDE warnings. The code should be tidied so it states only what it means, while the particles, respawn deadlines and saved spawn coordinates behave exactly as they do now.

In the ghost branch, each tick sends SOUL and SCULK_SOUL particles whose count comes from Mth.nextInt(RandomSource.create(), +1, 3), minus 1 or 2, clamped at 0 by Math.max. Mth.nextInt returns an int, so subtracting an int literal and taking Math.max against 0 already gives an int, which is what the count argument of sendParticles takes. The (int) cast therefore does nothing, and "+1" is just 1. I am dropping both and leaving the bounds, offsets, spread of 0.125 and speed of 0 alone. If Mth.nextInt is inclusive at both ends, as I believe, SOUL still gets 0 to 2 particles and SCULK_SOUL 0 or 1.

The same cleanup applies elsewhere. respawn_time and the Respawn_worldSpawnX/Y/Z fields are probably doubles, so int or double right-hand sides widen implicitly and the explicit (double) casts can go. In PlayerRespawnProcedure the old cast wrapped the whole sum, so any int arithmetic happened before widening either way and nothing changes there. A test should check that the project still compiles, that particle counts stay within the same ranges, and that respawn deadlines and spawn coordinates are stored with the same values.